The passcode lock policy's methods `setPasscodeEnabled` and `isEnabled` actually store and read the fingerprint-unlock flag, which misleads anyone calling them into thinking they toggle the passcode. The API should name the setting it really controls, so callers stop confusing the two.

In `DefaultPasscodeLockPolicy`, `setPasscodeEnabled` calls `setFingerprintFlag` and `isEnabled` returns `passwordStore.isFingerprintEnabled()`. Yet the name suggests they control the passcode itself, which `isLocked` already covers. In this activity, type 5 stores true and any other value, including -1 when the extra is missing, stores false. The settings fragment reads `isEnabled()` to decide whether the fingerprint switch sends 4 or 5. Both work, but the names hide what is being toggled. I am renaming both methods on the abstract `PasscodeLockPolicy` to `setFingerprintEnabled` and `isFingerprintEnabled`. I am renaming rather than adding aliases so no misleading name survives.

Every override has to follow: the EventBus and Lifecycle wrappers, the default policy, and its own `attachActivity` check. So do the callers here and in `PasscodeSettingsFragment`. Other implementations or callers elsewhere probably exist and still need a look. Behaviour should not change. A test should pin down that type 5 stores the flag as true and any other type stores it as false. It should also check that the settings screen and the choice between fingerprint and passcode unlock screens both reflect the stored flag.